Two problems in the platform SDK wrapper. When the game forwards onNewIntent, the base class receives a restart notification instead of the new-intent notification, so anything the base class does on a new intent never runs and restart logic runs at the wrong time. Also, several commands that pass a value from the game (JSON payloads, role level, enabled flags, unlock time) crash with a null pointer if they arrive before any user info has been stored. Both lifecycle forwarding and these commands should work reliably regardless of call order.

In _QdonNewIntent the override logs "game call sdk onNewIntent". It then calls super._QdonRestart() and builds a params map holding the intent for the underlying SDK. The SDK call path looks right, but the parent class gets the wrong lifecycle event. That is almost certainly a copy-paste slip from the restart handler. The fix is to call super._QdonNewIntent(intent) so the base class sees the same event, with the same argument, as the override.

The second issue sits in the switch that dispatches numbered commands to CommonSdkFactory.getSdk(mContext, callback).doCallFunc. Some cases take userInfoMap as it is and pass it straight through, such as 50 and 55. Others first put the incoming msg into it under a key: cases 21, 22, 165, 166 and 167 use "json", 51 uses "roleLevel", 56 and 58 use "enabled", and 57 uses "unlockTime". userInfoMap is probably filled only when role or user info is reported, so it can still be null when one of the writing cases arrives first. The put then throws.

I could initialize userInfoMap where it is declared, or add one null check before the switch. I'd rather not do either. The pass-through cases like 50 and 55 hand userInfoMap to the SDK unchanged, and giving them an empty map in place of null might change what the downstream SDK does for them. So I'll lazily create a HashMap only in the cases that write into the map, right before the put. This touches only the paths that crash and leaves every other case as it is. The repeated guard is a little verbose, but each case stays self-contained. I need to check whether other cases in the switch outside these also write into userInfoMap and need the same guard. I also need to confirm that userInfoMap is a field and not a parameter, so the new map survives between calls.

One thing to keep in mind: the new map becomes the shared userInfoMap, and later code may assume it holds full role info. Writing the "json" or "enabled" key into it was already how this code behaved whenever the map existed, so nothing new is mixed in there. A real user-info report may later replace or refill the map. That flow should be checked to make sure it doesn't depend on the map being null.

Tests should cover three things. Calling _QdonNewIntent with an intent should reach the base class's new-intent handler and not its restart handler. Sending commands 21, 22, 51, 56, 57, 58, 165, 166 and 167 before any user info exists should not throw, and doCallFunc should receive a map holding msg under the expected key. Cases 50 and 55 should still pass userInfoMap through exactly as before, null included.